The NamedVersion parcelable still depends on a homegrown set of helpers: ObjectsHelper for hashing and toString, plus BaseSafeParcelable and ParcelWriter for parcel writing. Its creator and the other parcelables in the app are moving to the standard Play services safe-parcel classes. NamedVersion should move to that same library for its base class, its equality helpers and its parcel writing. Its behaviour must not change: the same field ids, the same hash inputs and the same toString labels. Writer and reader should then share one parcel format again.

Right now NamedVersion extends BaseSafeParcelable. Its hashCode runs getName() and getVersion() through ObjectsHelper.hashOf, and its toString builds its output with ObjectsHelper's helper. writeToParcel opens an object with ParcelWriter.beginObject. It then writes the name as field 1, the raw fallbackVersion int as field 2 and the resolved getVersion() long as field 3, and closes with finishObject. NamedVersionCreator is switching to SafeParcelReader: validateObjectHeader, readHeader, readInt, readLong and createString. The reading side therefore expects the header layout that SafeParcelWriter produces. Writing with the old helper while reading with the new one would only work by chance, so both sides have to move together.

The change itself is a one-to-one mapping. The base class becomes AbstractSafeParcelable. ObjectsHelper.hashOf becomes Objects.hashCode, and ObjectsHelper.toStringHelper becomes Objects.toStringHelper. The ParcelWriter calls become SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. I keep the ids exactly as they are, because the creator dispatches on 1, 2 and 3 and skips anything else. I keep the asymmetry where field 2 is the raw fallback and field 3 is the resolved version, since the creator defaults version to -1 and uses the three-argument constructor. The name is still written with the null flag false, so a null name is simply left out and the creator leaves name null. I am not adding a local shim with the old names; the new PendingAction already uses the library classes directly, and one convention is better.

A test should round-trip a NamedVersion through a Parcel via CREATOR and check that name, getVersion() and the fallback survive. It should also check that equal instances hash the same and that toString still shows the "name" and "version" labels. Any remaining users of the old common and safeparcel packages probably still need a look.